Completing the personal-info form after a first login does not record what the user picked. Whatever education level is chosen, the server is told 研究生. An undergraduate (本科) cannot finish the form without choosing a major they do not need. The chosen sex is not kept on the device, so the Mine page can show the wrong sex icon.

Undergraduates should be able to finish with only a nickname and avatar. The server should receive the chosen level and sex, and the Mine page should show that sex. Tests should pin each of these down, including which major the picker commits.

Today `FillPersonInfoActivity.loadData` always sends `"1"` as the level to `userInfo`. It refuses to continue while `tv_profession` still reads "请输入你要申请的专业" or `majorName` is empty, whatever radio button is checked in `educationGroup`. There is an empty `if` on `rb_benke` that does nothing. The computed sex goes to the server but is never written into the locally saved `User`. I am moving the level into a variable: 0 for 本科, 1 otherwise. The level then guards the two major checks and goes into the request. Sex and level are saved locally before the request, next to the nickname. The tests in this file have to follow that behaviour rather than just exercise the screen.

The existing `chooseMajor` helper only opens the picker and presses 确定. It then asserts that the profession text is no longer the placeholder, which would pass for any major at all. I want it to commit a known major by turning the wheels the way a finger would. The drag code already lives in `ApplicationJobsTest.pick`. I am replacing it there with a shared `turn(LoopView, items, 15)` that the other test classes can use too. The 15 is probably the wheel's text size, which feeds the step distance. `ProfileJobsTest` will call it with a negative count to turn the other way.

The interesting edge case is the order of the two wheels. The child wheel turns two steps first, to the third major under 工学. Then the parent wheel turns one step, to 经济学, which has only two majors. The committed major has to be the one the child wheel then shows, not a stale index from 工学. The helper will assert that the profession text reads "国际经济与贸易". Whether the child wheel clamps or resets when the parent changes is worth checking in the picker code. The test should only claim what the user sees.

The test should also check the server side, not just the UI. I am adding a small `serverUser()` helper that fetches the logged-in user through `ApiClient.getUserInfo` with the stored uid, via `AppTest.call`. In the existing 研究生 flow I will assert that `ui_level` is 1 and `bachelor_major_id` is 22, the id the backend stores for the chosen major.

A new test covers the undergraduate path. It fills the nickname, checks `rb_benke` and `rb_man`, waits for the avatar URL, and completes without touching the major. It should reach `IntentionMajorActivity`, and the server should then hold `ui_level` 0 and `sex` 1. It then starts `MainFragmentActivity`, opens the mine tab, and checks that `iv_sex` was drawn from `me_male`. That catches the missing local save of sex.

The test expecting "请选择专业" now needs `rb_yanjiusheng` clicked before 完成. Otherwise, with 本科 checked, the form would probably go straight through instead of asking for a major. I also need imports for `UserInfoModel` and `LoopView`. `Dialog` should already be usable here, since the new `chooseMajor` keeps the latest dialog in a local.